The shared trade module has replaced its position group type, and the GFV display store has changed its API. WBAssetsTradeNetWork and the other asset network and summary models still use the old type and the old store call. They need updating so the assets home page still prunes tracked positions against each response and records margin-call display state for each account as before.

Today WBAssetsTradeNetWork copies marginCalls from riskInfo, which stays null when riskInfo is absent. It then passes that value and secAccountId to GfvDisplayStore through markDisplayed. For positions, it resolves brokerId through TradeAccountDataManager, falling back to -1. It looks up a filter with AccountPositionManager.instanceHolder.findAccount, and casts it.positions to a MutableList of CommonPositionGroupBean so removeUnmatched can prune the list in place. Grouping and positionSize both read the pruned list. With the bean type replaced, the cast has to name the new model type. The store call has to move to removeDisplayed. I still need to check what that call does with the margin calls, so the per-account GFV behaviour stays what the page expects.

I am keeping the in-place cast rather than copying into a fresh list. positionSize is meant to count what remains after filtering, and a copy would leave it counting the unfiltered list. The store call stays right after marginCalls is assigned, so it sees this response's value, including null. The cast edit goes into the JP, SG and HK network models and BaseAssetsNetWorkModel, and the store-call edit goes into the JP network model, BaseAssetsNetWorkModel and the AU, JP and SG summary models. BaseAssetsNetWorkModel also needs marginCalls converted with toMutableList and its grouped positions assigned without the old ArrayList cast. A test should check three things: removeUnmatched prunes the same list that groupPositions and positionSize read, the store receives a null marginCalls when riskInfo is missing, and the call is keyed by secAccountId.